The attachment screen has three related problems. If Android recreates it while the camera or gallery is open, for example after a rotation or when memory is low, it forgets which file the picture was meant to go to. The returned photo is then lost. When the saved profile and document pictures are loaded for a call, their types and names are filled in but their dates are not. The report then goes out without them. The image files it reads are also never closed. The screen should survive recreation, report each picture's saved timestamp, and release every file it opens.

Today the activity keeps the target of the camera or gallery request only in two fields, `thePhotoFileName` and `photoFile`. Nothing saves them, so if the system destroys and recreates the activity while the other app is in front, they come back empty. The result then has nowhere to land. I want to write the file name out in `onSaveInstanceState`, but only when `photoFile` is set. In `onCreate` I read it back when a saved bundle holds it and rebuild `photoFile` from it, before the settings load. Saving just the path string is enough, because the `File` can always be rebuilt from it. The other screen that starts the camera needs the same treatment, and there it also has to remember which image type was asked for.

In `UpdateCallInformationFromSettings`, the profile thread clears `CallInformation.profileDate` and then decodes `profile.jpg`. It fills in type and name but never sets a date, so the cleared value stays. The timestamps are already kept in the shared preferences under `profileTimeStamp` and `documentTimeStamp`. I set `profileDate` and `documentDate` from those after the type and name, falling back to an empty string when no timestamp is stored. The date goes in only on the success path. A missing file still lands in the `FileNotFoundException` catch. A file that does not decode gives a null bitmap, so the call to `compress` fails and the exception should be caught by the outer handler. In both cases no date is set.

The streams from `openFileInput` are passed straight to `BitmapFactory.decodeStream` and never closed. `getImageOrientation` opens a `FileInputStream` that is also never closed. Try-with-resources fixes all three without changing how the bytes are read. The implicit `close()` can throw `IOException`, so the surrounding catches have to cover it. The image threads probably have a broad outer catch already, but that still needs a check. `getImageOrientation` needs its existing handler confirmed too. The same stream leak exists in the personal information screen and in the audio read in the note screen, so I am fixing those alongside.

I considered reading the timestamps earlier, next to where `profileDate` is cleared. Setting them right after a successful encode is better, because it keeps the date tied to an image that was actually attached.

For tests, I want one that writes a real `profile.jpg`, stores a `profileTimeStamp`, runs `UpdateCallInformationFromSettings` and joins the threads it returns. It should then check that `profileType` is "image/jpeg" and that `profileDate` equals the stored timestamp. Ideally another test recreates the activity with a pending photo file and checks that the same path is restored.